The code generator in ExpressionLanguage builds Java source text in many places by creating a throwaway StringBuffer, appending pieces to it, and calling toString(). It then passes the result to another buffer's append or to a method argument. This is noisy, hard to read, and allocates an extra synchronized buffer and an intermediate string for every generated line. Please clean these spots up so the generated source and the trace and log messages stay exactly the same, but the code that builds them reads plainly. Future edits to the templates should be easier to review.

Right now the generator has a recurring idiom: `target.append((new StringBuffer()).append(a).append(b).append(c).toString())`. It shows up in the variable initializer code (the `location=` line, the `act_lib.setVariable` line, the `initVariable_` method header), the predicate method headers, the response method headers, the per-action `act_intLocation=` line, and the `executeObjectExpression_` case lines. It also appears where a single String is needed as an argument: the `args[3]` entry for the source template, the method signature and location-setup strings passed to `generateCode`, and two logger.trace messages in `compile`. In every case the temporary buffer exists only to be flattened to a String right away.

Two different fixes fit, depending on where the string goes. When the destination is already a StringBuffer, I can drop the inner buffer and chain the appends straight onto the destination. `initialization`, `initMethods`, `predicateImpls`, `responseMethods` and `methodBuf` all return themselves from append, so `initialization.append("\t\tlocation=nodeName+\".").append(...).append("\";\n")` produces the same characters in the same order. This matches the style the neighbouring line already uses, `predicateMethods.append("\t\tcase ").append(predNr)...`. When the destination is a method parameter or an array slot that wants a String, plain `+` concatenation is clearer. That covers `args[3]`, the `generateCode` arguments and the trace messages. The compiler turns these into a builder internally anyway. I don't want to keep a local StringBuilder in those spots, because the expressions are single lines and `+` shows the template shape directly.

I have to check that the output is exactly the same. The content itself can't change: appending int values such as `predNr`, `expNr` and `actNr`, or a boolean such as `expressionLoaded`, gives the same text through StringBuffer.append as through string concatenation. Both use String.valueOf. The same goes for objects like `expressionItem.getFile()` and for whatever `VARINITIALIZER.asLocation(name)`, `rm.asMethod()`, `computation.getName()`, `eventKey.getName()` and `fragment.getName()` return. One case is subtle. In `args[3]`, `sourceCompiler.getSourceInfo(...) + fragment.getCode()` is a String concatenation only if at least one side is a String. I'd expect getSourceInfo to return a String or CharSequence, since it is appended elsewhere, but I should confirm that. Two char values added together would silently become arithmetic. A null anywhere becomes "null" in both forms, so the behaviour there doesn't change either.

The `expressionLoaded:` trace call in `compile` is still guarded by `logger.isTraceable(MID)`, so building that message still happens only when tracing is on. The `MIN` trace in the IOException handler was never guarded and stays that way. The only change there is how the message is built.

Nothing outside this class needs to change. The method signatures and the generated template text stay the same, so callers and the source templates are unaffected. I'll leave the other StringBuffer uses alone, such as the `eventKeyMethod` and `objectCodeMethod` locals. They hold accumulated output, not throwaway temporaries.

For tests, the useful check is a comparison of generated source. Compile a representative node with variable initializers, more than one predicate, a response with several actions, a computation, an event key and several object-expression fragments. Then assert that the generated Java text is the same as before, character for character, including tabs, escaped quotes and newlines. The check should cover the `executeObjectExpression_` case and `return null` lines and the `act_intLocation` assignments. A run with tracing on that checks the `expressionLoaded:` message format would cover the logging change.